On the bus-line-to-station map, the popup's "途经车辆" (passing vehicles) text grows every time the line data reloads. The same line names get appended again on each refresh, so the list repeats. Each reload should show every line name exactly once.

In the method that fills lineItems from stationLines, the refresh icon's animation is cleared and lineItems is emptied. Then, for each LineList, the code appends lineList.getName() plus "." to mapTitle. That string becomes the "途经车辆" text of the map popup. lineItems is cleared, but mapTitle never is. It is a field that lives across reloads, so each refresh adds the full set of names again onto the old string. The fix is to set mapTitle to the empty string before the loop, next to the lineItems.clear() call. Rebuilding the string fresh seemed cleaner than trying to de-duplicate names or checking whether a name is already present. That would also wrongly drop a line that legitimately appears twice.

When the line list is empty, mapTitle now ends up empty rather than stale. Whatever shows the popup probably copes with that, but it still needs a look. The trailing "." after the last name stays as it is. I also update the comment so it no longer says nothing resets the string. A test should load the same stationLines twice and check that mapTitle equals the names joined once, not twice.